The PMMVY API client now sends its calls through Retrofit with Gson JSON objects. The self-registration Aadhaar update callback is still written against the old in-house call, callback and result wrapper and its `ApiResponse` model, so it cannot be attached to the new calls. The sibling callbacks for NPCI status and migration in and out have the same problem.

This callback needs to plug into the new client directly. Its behaviour must stay exactly as it is today: which status codes count as success, what goes into each of the three callback slots, the handling of 404 responses, and the other error paths. Screens that depend on these values must not notice any difference.

Today `SelfRegistrationCallback` implements the in-house `ApiCallback<ApiResponse>`. It reads the outcome through public fields: `response.raw.statusCode`, `response.body` and `response.errorBody`.

It first stores the status code on `state.lastStatusCode`. The branches then work like this:
- When the body is non-null and the status is 200 or 201, it keeps the body as `lastResponse`, prints `AwwAshaMessage`, and passes the formatted `Status` and `AwwAshaMessage` values plus an empty string to the callback.
- When the body is non-null with any other status, nothing is reported.
- When the body is null and the status is 404, it parses the error body as JSON and reports `AwwAshaMessage` in a different slot arrangement.
- Any other null-body case falls to a final error branch that also parses the error body.

The problem is only the type surface. The client now hands back Retrofit `Call`/`Response` objects carrying a Gson `JsonObject`, so this class no longer matches the callback type the calls expect.

I considered keeping the class untouched and writing an adapter that turns a Retrofit `Response` into the old `ApiResult`. That would keep a second vocabulary alive for every handler, including NPCI status and migration in and out. Instead I convert the handlers directly to `Callback<JsonObject>` and map each field read to its accessor:
- `raw.statusCode` becomes `raw().code()`
- `body` becomes `body()`
- `errorBody` becomes `errorBody()`

I keep reading the code through `raw()` rather than switching to a shortcut, so every comparison stays one-to-one with what it was. The 200/201 check, the 404 check and the null-body test are left exactly as they are. That matters because callers rely on the slot meanings: success sends `Status` first, while the 404 path puts something else first.

A few things around the class have to move with it. `LogHelper` now lives under the `logging` package instead of `debug`, so the import changes here and in the sibling handlers.

`state.lastResponse` will now receive a `JsonObject`. The field on `PmmvyApiClient` probably needs its type updated, and that still needs checking. The same goes for `MessageDisplay.print` and `DateFormatHelper.format`, which must accept a `JsonObject` where they took `ApiResponse` before.

The `.get("Status")` and `.get("AwwAshaMessage")` calls on the Gson object return JSON elements. I need to check how `String.valueOf` renders those compared with the old model. Otherwise a string value could arrive with different formatting in the second `format` argument.

The error paths keep using `org.json.JSONObject` to parse `errorBody().string()`, catching `JSONException` and `IOException` as before.

Tests should use Retrofit's success and error response factories to pin down:
- a 200 body and a 201 body both produce the `Status`/`AwwAshaMessage`/empty-string callback, and set `lastStatusCode` to the matching code;
- a non-null body with another status, for example 202, produces no callback;
- a 404 with a JSON error body carrying `AwwAshaMessage` reaches the 404 branch with that message;
- another error status reaches the final branch;
- `onFailure` stores the failure message on the state before the callback runs.

The same style of test should cover the NPCI and migration handlers, which only treat 200 as success.